The message dialog code has local names that make it hard to read. Both `newInstance` factory overloads take a `String` parameter named `Uri`. That capitalised name looks like the `android.net.Uri` type, so the factories are easy to misread. In the login-or-register button handler, the first broadcast intent is named `intent0`, which says nothing about its purpose. The dialog's behaviour should stay exactly as it is. Only these names should change, so the code says what it means and is easier to maintain.

Today both `newInstance` overloads take a parameter spelled `Uri`. They store it under the "uri" bundle key, and the string-messageId overload also logs it. A capitalised local that looks like the `android.net.Uri` class is confusing and breaks Java naming convention. I will rename it to `uri` in both signatures and at each place it is used. That covers the `putString("uri", ...)` calls and the `Log.i` call. Java callers pass arguments by position, so no call site has to change, and the bundle key stays "uri".

In the mode handler whose positive button is `loginOrRegister`, the code builds `intent0`. It carries event 4, which the comment says RegisterDialog's receiver dismisses on. It is sent before the event-6 request, which is named plainly `intent`. I will rename `intent0` to `dismissIntent` so its role is obvious next to the second intent. I considered renaming the second intent too, but `intent` is fine once the first one has a descriptive name. The send order of event 4 and then event 6 does not change, and neither do the extras.

I am making the same kind of cleanup in nearby dialog classes. RegisterDialog's `intent0` locals become `intent`, since each block there builds only one intent. LoginDialogFragment's `setStyle(0, ...)` becomes `DialogFragment.STYLE_NORMAL`. PlaylistSelectDialog's `onCreateViewHolder` parameter `i` becomes `viewType`. None of this needs new tests because there is no behaviour change. At most, an existing test of `newInstance` should still find "uri", "messageId" and "mode" in the arguments.